DispatchAction still refers to unclear types, Q0.X_2 in its kind-22 constructor and bb.e_2 with a field chain .a.i() in the fallback branch of invoke. Readers cannot tell what these are. They should be the real runtime and chart-scroll types, with doc that explains why kind 22 always throws.

Today the secondary constructor takes a `Q0.X_2` source, ignores it, and builds kind 22. That kind's `invoke` always throws NullPointerException, and the doc only says so without saying why. The `else` branch of `invoke` casts the payload to `bb.e_2` and reads `.a.i()`, which says nothing about what value comes back. I plan to type the source as `androidx.compose.runtime.MovableContentStateReference`. I will also expand the doc to tie kind 22 to `ComposerImpl.insertMovableContentGuarded` calling `invokeMovableContentLambda` with the reference's content: no movable content is ever made here, so the reference reads became a throw. In the fallback, the payload becomes `com.patrykandpatrick.vico.compose.chart.scroll.ChartScrollState` and the branch reads its `value`.

Behaviour stays the same. The constructor still passes 22 and the parent, and the source is still unused. Every caller of this constructor needs to supply the renamed type, so the call sites need a check. Where `ChartScrollState` is declared, `value` has to give what `.a.i()` gave. This cleanup goes along with `DispatchLambda` kind 20 now reading `LineChart.targetVerticalAxisPosition`. A test should pin down that kind 22 still throws NullPointerException and that the fallback returns the scroll state's value.